The wallet presenter's reactive code is hard to read and review. Most RxJava calls in the card-group handling go through single-letter methods such as f(), m(), C() and w(), so a reader cannot tell a disposal check from a subscription. The null-to-empty collection helper also has two names across the codebase. I want this presenter to use the standard, readable RxJava method names and the single shared name for the collection helper, as nearby classes are doing. The point is that the card-removal and set-as-default flows can be followed and maintained. Behaviour must not change.

The presenter has two long-running operations on card groups. setAsDefault builds a Completable over the order ids of a group, and the remove branch builds another over the group's cards. Each keeps its disposable in groupStore.defaultSubscription or groupStore.removeSubscription, and each throws a RuntimeException if the other is still running. The cleanup method disposes both if they exist. The logic is fine, but nearly every call is a single letter. removeSubscription.f() is the "has it been disposed" test, .m() ends it, RxJavaPlugins.h wraps the new ObservableFromIterable, .u maps each order id to a completable, and .C(...) subscribes the child controller's stream with the default error and complete handlers from Functions. Nobody can review the overlap guards when the key predicate reads as !x.f().

Other classes are moving to the readable forms, such as isDisposed, dispose, doFinally, onErrorComplete, subscribe and onAssembly. They also use CollectionUtils.orEmpty in place of nonNull. This presenter uses a third spelling, nullToEmpty, so I will switch it to orEmpty too. That gives one name for "treat a null collection as empty". Both loops in setAsDefault and isDefaultGroup, and the fromIterable source in the remove branch, depend on it not returning null. I still need to confirm that orEmpty really exists on CollectionUtils with the same contract and that nothing else still calls nullToEmpty.

I will rename at each call site and leave the chains as they are, without restructuring them. Rewriting the flows in a cleaner style is tempting, but the guards depend on the exact timing of when each disposable is assigned and disposed. A pure rename is easy to check and keeps the risk low. The mapping comes from what each call does in context. The two guard checks become isDisposed, and the cleanup and child-controller calls become dispose and subscribe. The source in setAsDefault becomes onAssembly followed by flatMapCompletable, and the first hook on that chain becomes doOnSubscribe. In the remove branch, Observable.w becomes fromIterable, and the tail l/o/r becomes doOnError, onErrorComplete and subscribe.

Some calls stay opaque for now. These are .g() after the flatMap, .j and the l/o/r tail in setAsDefault, and .y, .u, .n and .j in the remove chain. The setAsDefault tail probably means the same as the remove tail, and .u probably means flatMapCompletable in both places. But .n clearly means doOnSubscribe in one chain, and I have not confirmed what it means in the other. I will only rename what I can justify from the surrounding code and leave the rest for a follow-up. Guessing wrong on a side-effect hook would quietly move when MarkReadyConsumer or ClearErrorRunnable run.

Edge cases do not change, because the semantics must be the same. A null group still iterates as empty, so setAsDefault can produce a completable over no ids, and removal can subscribe to nothing. Errors are still reported to ShowErrorConsumer and then swallowed, so the stored disposable completes rather than erroring out. The guards still compare against isDisposed, so an operation that finished or failed lets the other one proceed. The renamed methods must exist on the RxJava types in use, or the build fails. That is the main thing the compiler will check for me.

For tests, I want to pin down the two guards. Calling setAsDefault while a removal completable is still pending should throw, and removing while a default change is pending should throw as well. Once either finishes, the other should be allowed. The cleanup path should dispose both stored disposables. A group with a null card set should not throw in setAsDefault or isDefaultGroup. An error in a card update should be logged through the error consumer without surfacing as an error on the stored subscription.